The global search repository's catch-all for exceptions also catches coroutine cancellation. When a search is cancelled, for example because the user types a new query or leaves the screen, it is reported as a network failure instead of stopping. Cancellation should propagate normally, while other errors still become a failure result.

The method in GSGSGlobalSearchRepository wraps the call and the reading of the response in a try block. Its final catch on Exception turns anything thrown into GSDAResultAPI.OnFailure with ErrorType.NETWORK and the message "Error al obtener la información". In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The caller then sees a network error, possibly shows it, and structured cancellation breaks because the coroutine keeps going as if the call had returned.

The simplest fix is to catch CancellationException just before the generic catch and rethrow it. Checking the type inside the generic catch would also work, but a separate clause is clearer. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation is excluded. A test should cancel the calling coroutine while the service call is suspended and check that no OnFailure comes out and that cancellation propagates. It should also check that an ordinary exception such as IOException still maps to the NETWORK failure.